When the diary list screen closes, it keeps listening to the signed-in user's notes in the database. Later writes still fire its callback and rebuild a list nobody is looking at, and screens that were opened and closed several times pile up as live listeners. The list should follow changes only while it is open. A test should prove it stops once the screen is destroyed.

Right now DiariesActivity calls addValueEventListener on the users/<uid>/notes child in onCreate, passing an anonymous ValueEventListener, and it keeps no reference to either the listener or the child reference. Nothing ever detaches it, so after the activity is destroyed every change under notes still reaches onDataChange, which clears and refills the adapter of a dead ListView. The fix is to store the child reference and the listener that addValueEventListener returns in fields, then call removeEventListener in onDestroy before super.onDestroy. I am pairing the detach with onDestroy rather than onStop because the attach happens in onCreate. Moving the attach to onStart would also mean the list misses changes while the screen is stopped and has to resync. That is a bigger behaviour change than this needs.

In the test, I keep the ActivityController from buildActivity(...).setup() so I can destroy the activity. The existing checks stay: only this user's two entries appear, and a third store followed by idling the main looper gives three rows. Then I call controller.destroy(), store a fourth entry, idle again, and assert that the count is still 3. The test name changes to say the list follows changes until it is closed. That last assertion only holds if the fake database really honours removeEventListener, which I should check.